An anonymous user, whom the app creates at first start, should be able to sign in with X from the settings screen. Today nothing checks that path end to end. The flow runs from Sign in, to Sign in with X, to the X page's login link, and should end with that user signed in and their X profile in the settings pane. Each test class also builds its own way of getting the login link. The wanted outcome is a settings test that covers this upgrade from anonymous to signed in, plus one shared way for tests to sign in through the X login link.

The settings test class signs in with its own private `signIn()` helper. It builds an `AnonAuthService` on a `GrokGrpcService` with `CookieJar.NO_COOKIES` and a no-op `GrokAnalytics`, asks it for the `AuthProvider.X_ANDROID` auth url, unwraps the `ServiceResult.Success` and launches `Start` with that url as the deep link. Other test classes sign in in other ways. The conversation and sources tests just call `Start.launch(null)` and rely on the first start's anonymous credential. The voice tests need a signed-in user too. Around this, the start-up `AuthInitialisation` and the conversation access check are moving from `hasCredentials()` to `fetchCredential() != null`. That is probably because the former does not count the stored anonymous user the same way, which could make a restart create a fresh anonymous user.

I move the login-link fetch into one shared top-level helper, `xLoginLink()`, next to `Start`. Then the settings `signIn()`, the conversation and sources tests and the voice support base can all launch the same link. I prefer this over copying the `AnonAuthService` construction into every class. The settings file then drops its auth, network, model, okhttp and result imports and takes `StableIdCredential` and `CredentialsStore` instead.

The new settings test is the real point. It opens settings and first asserts that `CredentialsStore(activity).fetchCredential()` is a `StableIdCredential`, so the user really starts anonymous. It then clicks "Sign in" and waits for "Sign in with X" before clicking it. Tapping that button should start an outside activity for the X page. Robolectric does not run that page, so I wait until `peekNextStartedActivity()` is non-null and then feed the started intent's `dataString` back through `Start.launch`, the way Android would hand over the login link. This assumes the button's intent carries the login link as its data, which still needs a look against the login screen.

After the launch, the test waits for "History" to confirm the signed-in home. It then opens the pane, waits for "Manage subscription", and asserts that "Ada Lovelace", "@ada" and "ada@mail.example" exist. Those are probably the X profile that `BackendStandIn` returns, so the test pins that the profile replaced the anonymous state and not just that some screen appeared.